The video album adapter for paid videos no longer builds: a merge left conflict markers in its imports and in its `convert` method. We need a clean version that keeps the cover image loading used on the incoming UI branch. The duration and title text should still be formatted with the common module helpers the current branch relies on. Until this is fixed the module won't compile. Other adapters that failed the same merge also need attention.

Right now the adapter has two competing blocks, one for HEAD and one for old-ui-b, in two places. The first is the import section. HEAD brings in `ImageLoader` from the network glide package plus `ConvertUtils`, `DateFormatUtils` and `NumberUtil` from module_common. old-ui-b brings in `GlideImageLoader` with `DateUtils` and `DensityUtil` from lib_base. The second is `convert`. HEAD loads the cover through `ImageLoader.loadWithPlaceholderNoAnimation` and formats duration and title with `NumberUtil.parseMillis2TimeDuration` and `ConvertUtils.INSTANCE.toDBC`. The other side uses `GlideImageLoader.INSTANCE.loadImage`, `DateUtils.formatHms` and `DensityUtil.formatTitle`. With the markers in place the file isn't valid Java.

I don't want to take either side whole. For the cover I take `GlideImageLoader.INSTANCE.loadImage` with the same `img_loading_video` placeholder. For the text fields I keep HEAD's `NumberUtil` and `ConvertUtils` calls, probably because they are the formatters the rest of the current branch uses. That means I keep the `GlideImageLoader` import along with the module_common imports, and drop both the network `ImageLoader` import and the lib_base `DateUtils`/`DensityUtil` imports so nothing unused is left. The `setGone` call before the image load and the introduction and view-count logic after it are outside the conflict, so I leave them alone.

The same kind of conflict sits in other adapters, such as `RoomLectureVideoItemAdapter`, `LecturerVideoAlbumAdapter` and `MyCollectionAdapter`. Each needs its own look, because the image loader choice there may differ from this file. A quick check should confirm that the duration text still comes out of `parseMillis2TimeDuration` for `videoTime`. It should also confirm that the title goes through `toDBC`, and that the cover view shows the video placeholder while loading.